The NTRIP configuration screen no longer builds against the current shared library. The toolbar feature, the generic feature base type, the labelled input field's validation setters, the key-value store and the bean serialization helper all changed their public surface. Other screens in the app are being brought up to date at the same time. This screen needs the same update. It must keep the same behaviour: the toolbar title and immersive status bar, the port check that accepts only 0–65535 with its error hint, and saving the config under "ntrip_config" before the differential link is re-initialised.

In loadFeatures the screen currently builds an arrayOf<ComponentFeature> and passes it straight to addFeatures. The toolbar's status-bar callback is named immersionBarLost. The port field's validator and validatorErrorText are assigned as properties. The save path writes the bean's JSON through kv.m. None of these match the library anymore. ComponentFeature is now generic, so the array has to be typed as ComponentFeature<Any>. addFeatures takes varargs, as the other activities that pass features directly suggest, so here the array must be spread with *. The toolbar callback is now onBindingReady, the same name the other screens are switching to. I also need to check that ToolbarFeature's first positional parameter still accepts binding.root.

The field widget now exposes setValidator and setValidatorErrorText as functions rather than writable properties. I'll call those and keep the lambda unchanged. It must still accept "8080" and reject "70000", "-1", "abc" and the empty string. For persistence, kv.encode replaces the unclear m method. toJson for NtripConfigBean is apparently an extension function now, so it needs an explicit import from the bean package. The order stays the same: setNtripConfig first, then encode under "ntrip_config", then reInitDiff, then the toast.

I'm choosing to adapt the call sites instead of adding compatibility shims in the library. The other screens are being migrated the same way, and shims would leave two vocabularies in use. A test should pin the port validator's boundaries at 0, 65535 and 65536, plus non-numeric input. It should also check that saving stores JSON that reads back under "ntrip_config" before the differential re-initialisation runs.